GeometryHelper still carries two package-private static helpers at its end: an order-limited chain-rule routine and a tiny wrapper that builds a Motion1 of Cartesian from an array of values. They add surface and upkeep to the class. The class should shrink to the helpers it actually needs, with behaviour elsewhere unchanged.

At the end of GeometryHelper sit two static helpers. `chain` computes derivatives of f(g(t)) up to order n ≤ 3 from hard-coded Faà di Bruno terms, treating missing entries of g as zero. `motion` only wraps `new Motion1<Cartesian>(values)`. The chain formula is fixed at third order, so it cannot serve higher-order work, and the wrapper adds nothing over calling the constructor. I intend to delete both rather than generalise `chain`, because that would mean keeping and testing code the class does not need.

Both are package-private, so any remaining callers in the same package probably need updating, presumably to construct Motion1 directly or to use whatever derivative composition other code provides. That still needs a look with a search for `chain(` and `motion(` across the package, tests included. Nothing else in the class changes. The existing tests should still compile and pass, and the class should build without these methods.